The case-book screens, and especially the basic case information screen, still pass raw integers to framework calls. Toast durations are given as 0, activity results are compared to and set as -1, the age and weight fields get input type 2, the date picker divider colour is -12303292, and the keyboard service is looked up by a bare string. Nobody can tell what these mean without looking them up, and a wrong literal slips through review easily. I want these values written as the named Android constants they stand for, with app behaviour left exactly as it is.

Right now BasicCaseInformationActivity calls Toast.makeText with a plain 0 for the duration in several places. These are the 200-byte limit message in the input filter, the duplicate-department message, the upload error and save messages in the handler, and the network-interrupted notice. It calls setResult(-1) and checks resultCode != -1 in onActivityResult. It gives editAge and editWeight setInputType(2). It builds the prescription date picker with setDividerColor(-12303292), and hide() fetches the keyboard through getSystemService("input_method"). Every one of these runs correctly. The trouble is only that the numbers carry no meaning, and the code already has comments that explain them, such as "-1 is Activity.RESULT_OK" and "2 is InputType.TYPE_CLASS_NUMBER".

The plan is to swap each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0. RESULT_OK is -1 and can be used unqualified here because the class is an Activity through BaseActivity. InputType.TYPE_CLASS_NUMBER is 2. Color.DKGRAY is 0xFF444444, which is -12303292 as a signed int, so the divider colour stays identical. Context.INPUT_METHOD_SERVICE is the string "input_method". Because the values match, the compiled behaviour does not move, and the change stays a readability change. I need two new imports, android.content.Context and android.text.InputType. Toast, Color, Intent and InputMethodManager are already in use.

I considered adding class-level constants of my own for these values. That would only be a second layer of names over the framework names. Using the platform constants matches what readers and lint expect. I also thought about rewriting the wider messages or the Chinese toast strings, but that is out of scope, and the strings stay the same character for character.

I'm deliberately leaving some literals alone. setBackgroundId(16777215) is a colour-like value too, but 16777215 is 0x00FFFFFF, a fully transparent white. That is not Color.WHITE, so it stays as it is. The request codes 0, 1, 2, 66 and 88 in onActivityResult are this screen's own codes and have no framework name. The flags argument 0 to hideSoftInputFromWindow and the handler message numbers are also not framework constants I want to touch here. The comments that spell out the literals now repeat the code. They aren't wrong, though, so I can tidy them later without risk.

The same cleanup belongs in the sibling screens. CaseGrtMainActivity and CaseSearchActivity use toast durations of 0. CaseBaseInfoActivity and CaseTextUploadActivity use the -12303292 divider. CaseMeetApplyActivity compares resultCode to -1. CaseAcFrg_4 is a fragment, so it needs an explicit Activity import for Activity.RESULT_OK, and it should use Color.WHITE in place of -1 for the selected radio text colour. I should probably grep the rest of the module for the same patterns so the style stays consistent.

Nothing should change at runtime, so there's little to test in a new way. A compile plus a quick manual pass covers it. Toasts should still appear briefly. Saving a new case should still open the detail page and return RESULT_OK to the caller. A cancelled result should still be ignored. The age and weight fields should still bring up the numeric keyboard and respect their 1–120 and 1–100 filters. The date picker divider should look the same dark grey. If anyone adds a unit check, asserting that Color.DKGRAY equals -12303292 pins the one equivalence that isn't obvious.